The Robolectric job tests are named and documented by job numbers such as J5–J9 or J13. The numbers show up in class comments, in method-level comments, and as prefixes on test names like j5FlashSaleHomeShowsBannerVipPromotionsAndPages. A reader who doesn't have the job list cannot tell what "J7" or "j13" means. Some comments also point at other tests only by number, for example "HomeJobsTest.j7".

I want the tests and their comments to say what they check in plain words, with no job numbers, across all the job test classes. Reports and cross-references should then read on their own.

Right now every test class in the suite carries a Javadoc header that opens with a range of job numbers. HomeJobsTest says "Jobs J5–J9", ProductJobsTest says "J13–J18", AddressJobsTest "J31–J33", CategoryJobsTest "J10–J12", and ShellJobsTest "J1-J4 and J42". The test methods repeat the number as a prefix, and a few method comments start with "J5:", "J12:", "J13 rule:" or "J5 paging:". These labels lean on a numbering scheme that lives outside the code. They add nothing that the rest of each name does not already say. A failing test called j9SearchFindsProductsAndShowsEmptyResult reads just as well without the "j9".

The fix is to drop the numbers rather than explain them. I could keep the prefixes and add a mapping comment somewhere, but then the names would still depend on a list a reader has to look up. So each class header keeps only its description, and each test name loses its jN prefix. In HomeJobsTest that gives flashSaleHomeShowsBannerVipPromotionsAndPages, everyBannerSlotOpensItsPage, promotionOpensItsProductList, vipTileOpensCategoryList and searchFindsProductsAndShowsEmptyResult. The banner-tick comment loses its "J5:". The paging comment needs a few real words to replace the number, so it becomes "Home list paging:".

Renaming touches more than one file. The ProductJobsTest comment refers to "HomeJobsTest.j7" and the promotion that "J7" opens. That reference must name promotionOpensItsProductList instead, or the comment will point at a test that no longer exists. I should also search the project for any other reference to the old method names, such as a filter, suite or build setting that picks tests by name. Anything that matches on a "j" prefix would quietly stop picking these tests up. While I'm in CategoryJobsTest, the filter-reload test copies filter into a local f only to use it in the lambda. I can drop that copy only if filter ends up effectively final.

No behaviour changes here. The test bodies stay the same apart from that small cleanup, so the check is that the suite compiles and runs the same set of tests under the new names. The one detail worth confirming is the test count. No test should drop out because a runner or filter still looks for the old jN names.